Handler message codes across the activities are raw integers such as 82, 84, 85, 87 and 210. Each one is repeated at its send site and in its switch case, so their meaning is unclear and they can drift apart. They should be named, shared identifiers so senders and handlers stay in agreement.

In this activity, onCreate posts obtainMessage(82) to mHandler right after initView, and the handler's switch has a matching case 82 that refreshes the profile picture, falling back when bmp is null. Only the comment explains what 82 means. The same number is also used in ChatRoomActivity for "redraw the list", and other activities repeat 84, 85, 87 and 210 by hand. A typo on either side would fail silently. I will point both places here at the shared D.MESSAGE_UPDATE_VIEW constant, as the other activities do, rather than give each activity its own private constant. A shared name keeps the codes consistent across the project.

The constant has to be a compile-time static final int, otherwise it cannot be a case label. It should probably keep the value 82 so nothing changes at runtime. I still need to check that no other case in this switch uses the same value, because that would not compile. No new test logic is needed. A check that the profile picture still refreshes on creation is enough.